The shelf action listener starts the float guide activity with a bare numeric flag, 268435456. A reader can't tell at a glance what that number means. The same literal appears at many intent launch sites across the codebase. These should all read as the named Android flag so the intent setup is self-explanatory and consistent everywhere.

In ShelfActionListener, the branch that shows the "stop_tts_for_goto_book_shelf_dlg" guide builds an intent for NovelFloatGuideActivity and then calls addFlags(268435456). After that it starts the activity from AppRuntime.getAppContext(). That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required here because the launch goes through the application context rather than an Activity. Several other sites even carry comments explaining the magic number, and that is a sign the literal hurts readability.

I'll swap the literal for the framework constant. The value is identical, so launch behaviour doesn't change, and the else branch to NovelHomeActivity stays as is. Adding a local constant would only duplicate what Intent already provides. The same replacement goes into every sibling launcher, such as ShelfActionBarListener, BookShelfGotoAction and the pay and login listeners. Where a comment existed only to decode the number, it gets trimmed. No behavioural test is really needed. At most, a check could confirm the launched intent still carries FLAG_ACTIVITY_NEW_TASK.